The account-cancellation test in SettingTest is flaky. After tapping the cancellation entry, it can pick up an activity start that the settings screen recorded before the tap, and then the request-code check fails. The test should check only the AccountCancellationActivity launch.

Right now the test taps setting_account_cancellation. It then waits on User.await for the first non-null result of getNextStartedActivityForResult on the settings shadow. That queue also holds starts made before the tap, probably by the settings screen while it loads. So the test can take one of those, and the requestCode assertion of 3 then checks the wrong intent. Since getNextStartedActivityForResult takes entries off the queue one at a time, I can keep polling inside the await. Anything whose component class name is not AccountCancellationActivity gets dropped and treated as null, so the wait goes on.

I match on the component class name because the queue order is not something I control. Clearing the queue before the tap would be another option, but it depends on the earlier starts having finished by then. The getComponent call assumes every started intent is explicit. That is probably true here, but it is worth a look. The test should still assert requestCode 3, and that the opened screen shows the phone number.